The product review stores still reach into the store context through nested accessors: fetching the state store and then its current state, fetching the action dispatcher and then dispatching, fetching side effects and then publishing, and calling a function to get the coroutine scope. The shared StoreContext now exposes these operations directly, so this store is out of step with it and with the sibling review store being moved onto the same context. I want this store to use the flatter context directly. Behaviour must not change: the same actions in the same order, the same navigation events, and the same early returns and logging.

Right now every handler in ProductReviewStore3 goes through a chain of accessors on StoreContext. State reads use `stateStore().currentState()` cast to ProductDetailsState. Actions go through `actions().dispatch(...)`, navigation and screen events through `sideEffects().publish(...)`, and coroutines through `scope().launch`. `onVersionChanged` also keeps `s.actions()` in a local `dispatcher` so it can dispatch the final result after the fetch. The logic around these calls is small: null-guarded productId lookups that return early, a `runCatching { productId!! }` that logs instead of crashing, and a review button state computed from authorization and purchase status.

The need comes from the context type itself. StoreContext now offers `stateProvider()`, `dispatch`, `publish` and a `scope` property directly. The sibling ProductReviewStore is being moved off `BaseStoreContext` with `state.value` and `events.send` onto these same members. Keeping the nested accessors here would leave this store depending on an API shape the rest of the feature is leaving. It probably would not compile once those accessors are gone.

I could add extension shims that rebuild `stateStore()`, `actions()` and `sideEffects()` on top of the new members. That would keep this file untouched, but it would keep two ways of doing the same thing alive, and the sibling store does not use such shims. Calling the flat members directly is a mechanical rewrite, it matches how ProductReviewStore now reads state and publishes, and it leaves nothing behind to remove later. So I rewrite each call site one for one and leave the surrounding control flow as it is.

The edge cases are mostly about not changing meaning. `onReviewDetails` reads the state twice. It reads once for productId and block state, then again to find the review, and the comment says the review must still be present at that second read. So `stateProvider()` has to return current state on each call, not a snapshot taken earlier. I should confirm that. In `onVersionChanged`, the skeleton dispatch has to stay ahead of the fetch. The final `ProductReviewListBlockUpdated` still has to go out when the result is null, so a failed load replaces the skeleton. The captured dispatcher becomes `s.dispatch` held as a value and is then called with the `action =` named argument. I need to check how `dispatch` is declared: a plain Kotlin function type would reject named arguments, and a member function could not be referenced without `::`. In `updateReviewButton`, anonymous users must still return before any dispatch, including LOADING.

Other places still need a look. Any other store or helper in the feature that calls `stateStore()`, `actions()`, `sideEffects()` or `scope()` on this context probably needs the same rewrite. So does any test double implementing StoreContext, which now has to provide the flat members instead of the nested objects.

Tests should pin the observable behaviour through a fake context. On a version change, I expect the skeleton first and the fetched list second, and a null list still dispatched when the fetch fails. `onReviewsRequested` and `onProductSelected` should publish nothing when productId is null. `onReviewDetails` should publish nothing when the block is not loaded or the review is missing from the current state. An unauthorized user should cause no button dispatches at all. A purchased product should end in ADD_REVIEW regardless of section. A missing productId during reload should be logged rather than thrown.